The care plan edit pager does not send actions to the right page. When the host asks the adapter for the details page, the lookup can come back empty or wrong even though that page exists, so saving or submitting the plan can silently fail. Actions also always go to the details page, even when the user is on another page that could handle the action itself. The host should reach the page currently on screen when that page can act on the plan, and otherwise the details page, which holds the plan and submits it.

Right now the adapter builds the details page at position `ResourceConstants.getMinRows()`. But `getDetailFragment()` looks in the cache under `ResourceConstants.pageSize`. Unless those two values happen to match, the lookup hits the wrong slot or an empty one. Because the result is only cast if it is an `EditCarePlanFragment?`, the method quietly returns null instead of failing. The fix is to build the lookup key from the same constant the page is created with, `minRows.toLong()`, because `LongSparseArray` is keyed by `Long`. The `when` branches and the key now read `minRows`, `startIndex` and `stepSize` as properties, which matches how `ResourceConstants` exposes them after the related changes.

The bigger need is routing. Some pages can take plan actions themselves, and those page classes share a common base, `CarePlanPagerAdapter2Detail`. I'm adding a method that finds the host's `ViewPager2` by id, reads `currentItem`, and looks up that position in the fragment cache. If the page found is one of those action-capable pages, it returns it. Otherwise it falls back to `getDetailFragment()`. I could have tracked the current page with a page-change callback, but the host already owns the pager view. Reading `currentItem` at the moment of the call keeps the adapter free of state that could go stale after the view is recreated.

There are edge cases. If the host fragment has no view yet, the pager is null and the method falls back to the details page. If the current position has no cached fragment, the lookup returns null, the safe cast fails, and it also falls back. If the details page itself has not been created, the method returns null, so callers must handle that. The cache is still read by reflecting on `mFragments` in the direct superclass, which throws `NoSuchFieldException` if that field is renamed. I'm renaming the accessor from `getActiveFragments` to `getFragments`, so any other callers still need a look. The host's action handling also needs to call the new method instead of going straight to the details page.

A test should pin down three things. First, `getDetailFragment()` returns the `EditCarePlanFragment` created at `minRows`. Second, the new method returns the visible page when that page is one of the action-capable type. Third, it returns the details page both when the visible page is not that type and when the host view is missing.